In `hashedAndroidId`, the value read from the secure settings is held in a local named `string`. That name says nothing about what the value is, so the hashing code is harder to read. The local should be named for what it holds, the device's Android ID. Behaviour must stay exactly the same.

`hashedAndroidId` reads the "android_id" entry from `Settings.Secure` through the activity's content resolver and stores it in a local called `string`. Inside the try block it asserts the value is non-null, turns it into UTF-8 bytes and feeds them to an MD5 `MessageDigest`. The generic name means a reader has to trace back to the settings lookup to know what is being hashed. I'm renaming the local to `androidId` and updating the two places that use it: the `Intrinsics.checkNotNull` call and the `getBytes(Charsets.UTF_8)` call.

This is a rename only. The null check stays where it is, the charset stays UTF-8, and the digest algorithm stays MD5, so the returned hash should be byte-for-byte identical. Any existing test that compares the output for a fixed android ID against an expected digest should keep passing without changes. The variable is local to the method, so nothing outside it needs to be touched.